When the inventory entry detail screen is opened from the batch selection list and then finishes, the batch list should pass the detail screen's result code on as its own result. The entry detail screen should also handle results from the prepare-inventory selection it launches.

This listener receives activity results and branches on `action`. For action 0 it currently calls a static `onBatchSelectResult` helper on `InventoryBatchSelectActivity`. For every other action it calls `onEntryDetailResult` on `InventoryEntryDetailActivity`. For the batch list, the wanted behaviour is simple: take the result code `i2` from the detail screen and set it as the batch list's own result. The request code and intent are not needed for that. So I call `setResult(i2)` directly on the cast activity instead of going through a separate helper, and I add a short comment saying why.

For the default branch, I route the result to `callHandleSelectPrepareInventoryResult` instead. That method still needs to be added to `InventoryEntryDetailActivity` or checked there, and `onBatchSelectResult` probably goes away. A test should pin down two things. First, after the detail screen returns, the batch activity's result code equals the code it received. Second, the detail activity's handler gets the request code, result code and intent unchanged.